The location history loading screen crashes on open with a NullPointerException on devices or themes where the system action bar title view with id "action_bar_title" does not exist. Changing the title font is cosmetic, so the screen should still open and go on to load the user's session details even when that title view cannot be found.

In onCreate, findmyphonelocationhistoryloading looks up the platform "action_bar_title" id with getIdentifier, casts the result of findViewById to TextView and calls setTypeface on it in one expression. When there is no such view, findViewById returns null and setTypeface throws. This can happen when the theme has no action bar or the platform does not expose that internal id. The exception fires before the SessionManager is created and getUserDetails is called, so the loading work never starts.

I'll keep the result in a local TextView and set the Roboto typeface only when it is non-null. Wrapping the call in try/catch would also hide real failures, so I prefer the explicit null check. The other activities that style the action bar title the same way need the same guard. A test should start this activity under a theme with no action bar and check that onCreate finishes and the session lookup still runs.